Some local variable and parameter names in the online EPOS request manager are misleading. The OAuth token request helpers build a form-encoded POST body but store it in a variable called `url_sent`, as if it were a URL. `startSetLocalToken` takes a single token string but names the parameter `tokens`. Anyone maintaining these paths has to stop and check what each value really holds. The names should match what the values are. Behaviour, the request contents, headers and the public method signature's types must stay exactly as they are.

Right now the password-grant helper and the refresh-token helper each build a string by joining `grant_type`, the credentials or refresh token, `client_id` and `client_secret` with `&`. They then pass that string to `setPostData` on an `EPRequestBuilder`, with a `Content-Type` of `application/x-www-form-urlencoded; charset=UTF-8`. The URL itself is set separately through `setUrl(url)`. So `url_sent` is the request body, not a URL, and the name invites confusion with the real `url` argument sitting a few lines away. In `startSetLocalToken`, the `tokens` parameter is put into a `JSONObject` under the single key `"token"`, so the plural is simply wrong.

I'm going to rename rather than restructure. The local becomes `formBody` in both OAuth helpers, and the parameter becomes `token`. A larger cleanup, such as pulling out a shared form builder or adding URL encoding, is tempting, because the comments already warn that values are not encoded. But that would change what goes over the wire, and this task is to keep behaviour identical. Keeping the comments as they are keeps that caveat visible.

The parameter rename in an `@Override` method doesn't affect callers or the superclass contract, since Java binds by position and type. The superclass or interface declaration may still say `tokens`, and that is probably worth aligning for consistency, but it is not required. There are no edge-case changes. A null token still gets removed by `put`, leaving `{}`, and an empty address still returns -1. A test can pin down the exact body string produced for both grant types, and that `startSetLocalToken` sends `{"token": ...}` unchanged.